When the host screen goes to the background, the video player's stop handling toggles playback regardless of state, so a paused or idle video can start playing while the app is hidden. Backgrounding should only pause a video that is actually playing. Separately, dismissing the player should stop all its timers.

Right now the ON_STOP lifecycle callback calls pause() unconditionally. Its own comment says that this toggles through the start button whatever the current state. So if the video is already paused, or in some state other than playing, backgrounding the activity actually starts playback, and audio can run with the screen hidden. Calling pause() only when state == STATE_PLAYING is the narrowest fix. Every other state already counts as "not playing" from the user's point of view, so leaving it untouched is correct. I'd rather guard the caller than change pause() itself, because other callers probably rely on its toggle behaviour. The ON_START counterpart still needs a look so it doesn't resume something that was never playing.

In the dismiss cleanup we release mediaInterface, clear CURRENT_JZVD, cancel the dismiss-control-view timer and unregister the wifi listener, but the progress timer is left running. It could keep firing against a released player. I'll cancel it alongside the other timer. Tests should check that ON_STOP in a paused or idle state leaves the state unchanged, that ON_STOP while playing pauses, and that dismissing stops progress updates.